EventIngestor offers several interchangeable ways to record an analytics event: send, ingest and sendEvent all just forward to saveEvent. Callers across the SDK use different ones at random, which makes event flow harder to follow and search. I want every call site to use saveEvent and the redundant aliases gone.

In startCommunication, both places that build an analyticsEvent from primaryParams end by calling eventIngestor.sendEvent. That is one of three internal aliases on EventIngestor, alongside send and ingest, and each one only forwards to saveEvent. Behaviour is therefore identical whichever name is used. The cost is readability: grepping for where events are recorded means checking four names, and the name "send" suggests an immediate network call when the method actually saves the event. Keeping one alias and dropping the rest would still leave that misleading name, so I'm standardising on saveEvent, which says what happens, and deleting the aliases.

Once the aliases are removed, every caller has to switch at the same time or the build fails. That includes the account class, the SDK and bridge trackers, where the per-field call addProperty also becomes putField, and WebPaymentActivity, where addAttribute also becomes putField. Anything else that still uses the old names needs a search. Since there is no change in behaviour, existing tests should pass, and the main check is that the build compiles.